When looking up the latest selectable fix by name and version, a requested version like 1.2.3 also matches entries versioned 1.2.30 or 1.2.31. This can pick the wrong fix. Matching should accept only the exact major.minor.service version, with 0.0.0 still matching anything.

The predicate byFixVersionShort builds a "major.minor.service" string from the first three segments of fixVersion. It accepts a node when that string is "0.0.0" or when the node's version string starts with it. startsWith is a plain text prefix, and the existing comment already admits this, so "1.2.3" matches "1.2.30". findLatestNodeInTree can then return a fix from an unrelated service level. Comparing segments directly would also work, but the node version is handled through toString here. So I keep the prefix test and require that the character right after the prefix is not a digit. "1.2.3", "1.2.3.qualifier" and "1.2.3-x" still match, and "1.2.30" does not.

Since && binds tighter than ||, the "0.0.0" wildcard stays untouched. The substring call runs only once startsWith is true, so it cannot go out of range. Tests should check that 1.2.3 matches 1.2.3 and 1.2.3.x, that it rejects 1.2.30, and that 0.0.0 matches everything.